The password-check request bodies are still built from the old PayParams model, using appendDefaults() and toJson(). The model has moved to CommonParams. The short-password validation request should build its body from CommonParams, with the same default fields as before, so every request uses one consistent parameter model.

Today ShortPasswordValidateRequest.sendValidation starts its body from new PayParams().appendDefaults().toJson(). It then adds a mibeMexValidItem object that carries the password as validContent. PasswordValidateRequest does the same with its own item, and QuickPayVvcSmsRequest deliberately builds without defaults. All three are moving to CommonParams. I want this class to match its sibling, so the body becomes new CommonParams().withDefaults().build(). That keeps the defaults step, because the short-password request is a password request like PasswordValidateRequest and unlike the SMS one. Only the import also needs swapping.

I'm assuming withDefaults() fills the same default keys appendDefaults() did. That still needs a look in CommonParams, because a missing default would quietly change what the server receives. A test should pin down that the body holds those default keys and a mibeMexValidItem whose validContent equals the password passed in.